When the server answers an information request successfully but omits the last-update time, the app crashes because it tries to format a missing date. A successful answer without that time should be accepted quietly, and the previously stored "information_last_update" value should stay as it was. Then a sparse but valid response no longer takes the app down.

In ResponseHandler's call, two cases handle an InformationEntity: the one that carries the comment about the stored format, and case 7. On success, each passes getLastUpdate() straight to SimpleDateFormat.format with the pattern "yyyy-MM-dd'T'HH:mm:ss" and stores the result under "information_last_update". The existing comment already notes that a null last update makes format throw. Nothing checks for it, so a successful answer like {"error_code":0} with no last_update field crashes in the response path. I could substitute a default such as the current time, but that would record a time the server never sent. It could make later requests skip notices. Keeping the old stored value is the honest choice, so each branch only writes when getLastUpdate() is non-null. Either way it still returns without a toast. The failure branches that show getUserMessage() stay as they are.

Both cases need the same guard, and the comment should describe the new behavior in place of the throw. A test should build a ResponseHandler for the list request with a success entity parsed from JSON that has no last_update. The test should seed "information_last_update" beforehand and assert afterwards that the value is unchanged. Alongside that, it should cover a notice-detail fetch whose answer arrives after the user has left the screen, checking that the app settles on the main shop screen without trouble.